The video player activities hold injected collaborators under names that no longer fit what they are. In the JW Player screen, a VideoLoader is stored as `playerViewModel` and a VideoInfo as `configViewModel`. In the YouTube screen, a VideoTracker is stored as `presenter`. Neither type is a view model or a presenter, so anyone reading the activities is misled about each dependency's role. The fields should be named after the types they hold, so the code reads truthfully. Player behaviour, event dispatch and tracking should stay exactly as they are.

The JW Player activity injects two Koin dependencies. One is a `VideoLoader` held in `playerViewModel`, and the other is a `VideoInfo` held in `configViewModel`. The loader does a lot of work. Its video data observable builds one `PlaylistItem` per source and calls `setupPlayer`. Its result observable drives the animator pages. Both retry buttons call `loadVideo()` on it. Every player callback (pause, play, time, resume, complete state, buffering while playing) pushes an event into `getDispatchedEvents()`. `VideoInfo` is only touched inside `applyVideoConfig`, where an `apply` block fills in the content URL, id and title from the intent data.

Nothing here is an Android ViewModel; both are plain objects obtained with `by inject()`. The `YoutubePlayerActivity` has the same problem: its `VideoTracker` is called `presenter`, yet it only receives `trackLoad`, `trackProgress`, `trackPause`, `trackResume`, `trackReplay` and `trackEnd` calls. A reader who sees `playerViewModel` or `presenter` expects lifecycle-aware state or a view contract, and neither exists.

I am renaming the fields to the lower-camel form of their types: `videoLoader`, `videoInfo` and `videoTracker`. I could rename the types to match the old field names instead, but the type names already describe the objects accurately, and they are probably referenced in DI modules and tests, so that would touch far more code. A field named after its type is the least surprising choice here. The rename has no effect on Koin resolution, because injection is by type and not by property name.

The fields are private, so every use sits inside each activity. I have to update every call site. In the JW activity those are the two observable subscriptions, the retry merge, the `Reloaded` dispatch that only runs when `savedInstanceState` is null, `applyVideoConfig`, and the six listener overrides. In the YouTube activity the lazy injection block with its `parametersOf(videoId, title ?: String.EMPTY)` stays as it is, and only the uses are renamed: the progress tick that runs when `durationMillis > 0`, the `bundle == null` load tracking, the ad-start and pause tracking, the NOT_PLAYABLE replay-and-hand-off path, and the started and stopped tracking. The compiler will flag any use I miss. I should also grep comments and KDoc for the old names so no stale wording remains.

There are no real edge cases, because no logic, ordering or condition changes. The one thing to watch is the `apply` block on `videoInfo`: inside it, the receiver's properties `contentUrl`, `contentId` and `videoTitle` must not clash with anything in the activity that the new name could shadow. A rename does not change what those assignments resolve to, so this should be fine. The `scope` delegate and `activityScope()` are unaffected.

No new test is really needed for a private rename. Existing tests that check each player callback dispatches the matching event, such as `Paused`, `Started`, `VideoTimeChanged` with millisecond values, `Ended` and `Buffering`, should keep passing. So should any tests that check the YouTube tracker calls. If any instrumentation test reaches these fields by reflection using the old names, it needs updating, and that still needs a look.